The topic and sub-topic list adapters look up each row's item and report clicks through an unclear `holder.e()` call. That is probably not a usable RecyclerView method, so the code should use the standard position lookup. Rows must bind, and clicks must report, the correct item.

Today `bindSubTopic` and `bindTopic` fetch `subTopicList` or `topicList` entries with `holder.e()`, and `onItemClicked` passes the same value to `listener.onCommonActionWithData`. `e()` is unclear and probably not part of the `RecyclerView.ViewHolder` API these adapters are written against. I'm replacing it with `getAdapterPosition()`, the holder's own position in the adapter. The helpers take only the holder, so this keeps their signatures unchanged. Threading the `onBindViewHolder` position through instead would mean changing every helper, and that would still not cover the click path.

The same `holder.e()` pattern appears in the e-learning adapter, `AdminStudentDetailsAdapter` and `CommonSearchSpinnerAdapter`. The e-learning adapter and `AdminStudentDetailsAdapter` also have `R.ViewIds` bindings that should be `R.id`, and `AdminStudentDetailsAdapter` has unclear Glide calls `a`/`c` that should be `placeholder` and `setDefaultRequestOptions`. Other adapters probably need the same check. `getAdapterPosition()` can return `NO_POSITION` during pending updates, and that case still needs a look. A test should confirm that tapping row N reports index N and that each row shows its own topic's data.